In the song library screen, the "next" button in the bottom player bar does nothing when tapped. After a user starts a song from a category's list, pressing next should move on to the following song in that category. Today the button is bound only as an image, so the tap is ignored and users must scroll back and pick each song by hand. The next button should behave like the other player controls on that screen and respond to taps.

Right now SonglibraryActivity_ViewBinding binds next_iv with findRequiredViewAsType, which only assigns target.nextIv and attaches no listener. Five other views on the screen, among them playAllLl, playIv, gedanIv and playLl, are found with findRequiredView, cast with castView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The next button simply was never wired into that path, so a tap on it never reaches the activity.

I'll handle next_iv the same way as its siblings. I find it as a plain view with a description that names both the field and onViewClicked, cast it to ImageView for nextIv, keep it in a new nextIvView field and give it the same debouncing listener. Other approaches are possible, for example having the activity set its own listener in onCreate, but they would split the click handling across two places. This binding class is the single place that routes taps on this screen, and it already keeps each clickable view so it can undo the wiring. The class comment now says six clickable views instead of five. In unbind I clear nextIvView's listener and null the field, the same as the other five, because target.nextIv is already null by then. The activity's onViewClicked probably needs a next_iv case that starts the next track, and I still need to check that it has one.

A test should open a category from HomeSongTypeActivity and reach SonglibraryActivity. It should play the first song and check that the service intent carries MSG 4001. Then it should tap next_iv and check that the next started service carries the following song's URL. If the tap is swallowed, no service starts, so the test should treat a null intent as a failure and not crash on it.